The GraphQL response adapters in the gateway module refer to Apollo's JSON types through import aliases: JsonReader2 for JsonReader, JsonStreamWriter for JsonWriter, and JsonToken for JsonReader.Token. In some files these aliases sit alongside plain imports of the same types, so two names point at one class. This makes the adapters harder to read and to grep, and it makes them look like they use types different from Apollo's Adapter contract. The adapters, including the EventUser fragment adapter, should use Apollo's own names consistently. Parsing and serialization must not change.

Today the EventUserImpl_ResponseAdapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It also imports JsonReader.Token as JsonToken. Every fromJson and toJson signature in the file uses the aliased names. That covers the top-level EventUser adapter's override pair, its readEventUser and writeEventUser helpers, and the nested Event and User adapters. The null check before reading the event object compares reader.peek() against JsonToken.NULL, skips the value, and leaves event null.

Nothing here is broken at runtime, because an import alias is only a compile-time name. The trouble is readability and consistency. Anyone reading the signatures has to resolve JsonReader2 back to JsonReader to see that these overrides match the Adapter interface. Searching for JsonReader usages misses these files. Some sibling adapters, such as the Vip and CheckInTicketDetails ones, import both the plain names and the aliases, so the two spellings sit side by side in the same file. I want one spelling across all the generated-style adapters.

For this file I'll replace the three aliased imports with plain imports of JsonReader and JsonWriter, and rename each use to match. For the token, I'll write JsonReader.Token.NULL in place of keeping a Token import. Token is nested in JsonReader, so qualifying it through the already-imported outer class is clearer and saves an import line. The other option the code suggests is keeping JsonToken as the one alias. That would leave exactly the kind of indirection I'm removing.

I'm leaving the other aliases alone: Adapter as ResponseAdapter here, and ObjectAdapter as CompositeHelper elsewhere. Renaming ResponseAdapter would touch every object declaration, which is a wider change than the JSON types. In the EventListForUserQuery adapter I'll drop the BufferedJsonWriter alias too, since it names the same family of JSON types. Its usages in that file still need a look so they get renamed with it. The import list in each file must stay free of clashes. Where plain JsonReader and JsonWriter imports already exist, I delete the aliased lines and add nothing.

Edge cases are few because behaviour is meant to be identical. The NAME_SHADOWING suppressions stay as they are. The comments about null handling still describe the code, because the peek, skip and null assignment stay the same, with only the token's spelling different. I have to check that no other code in the module refers to these aliases. Aliases are file-local, so that is unlikely, but the whole module needs to compile. Other adapters not yet examined probably follow the same pattern and need the same treatment.

A test should pin down the behaviour across the rename. Deserializing an EventUser with "event": null should yield a null event and leave the reader positioned to continue with the next field. Deserializing with event omitted should also give null. A round trip through writeEventUser and readEventUser should reproduce the same fragment. Equivalent null-token cases for Vip's photo, CheckInTicketDetails' guest, and EventListForUserQuery's identifyUser would guard the sibling files.